Toast messages across the app are raised through several different ToastUtils helpers living in separate packages (common, ac, helpers), each with its own method names such as showToast, showShort, showError and showWithContext. This makes behaviour inconsistent and the helpers hard to maintain. The app should show all toasts through the single shared toast utility in the base module. Every message should stay the same and appear at the same moments as before.

In this handler, ActionMenuHandler reaches toasts through common.ToastUtils.showToast. One call passes a resource id, R.string.nourltip, when the current tab has no URL. Two calls pass already-resolved strings in the cookie branch. If the tab is still loading, it shows wait_page_load and returns. Otherwise it shows cookie_fail, and the empty cookie still goes on to util.showCookie. I want none of that control flow to change. The only change is that these calls go through ToastUtil from com.norvanex.modulebase.utils.

I swap the import and call ToastUtil.show for both the int and the String forms. That means I need to confirm ToastUtil has a show overload that takes a resource id. Context-taking variants elsewhere map to showShortToast, but this class has no context-based calls. Other classes are moving the same way. After that, the old ToastUtils classes should have no callers left, which is worth checking before anyone deletes them. A test should check that the cookie_fail toast still appears and showCookie is still called with an empty cookie, and that the loading case returns early.